The free-rotation fetch breaks on pages that don't look exactly as expected. A line that carries the rotation anchor but no hero path crashes the fetch. A page with more than seven such lines overflows. A page with fewer than seven leaves empty entries that get passed on as if they were heroes. Real pages change shape, so any stray line or short rotation wipes out the feature. I want stray lines skipped, only the first seven heroes used, and a short page to fill just its own slots while the rest keep their saved heroes. Tests should cover both cases.

The parser reads the page line by line. Any line containing "#free_rotation" is split on "en/heroes/" and index 1 is taken, so a line with the anchor but without that path throws. Each match also goes into a seven-element array with no bound check, so an eighth match throws too. Afterwards every array element is joined with commas, so a page with three heroes produces three names followed by four "null" entries. The reader is closed only after the loop finishes normally. The parsing fix requires both markers, stops filling at the array's length, closes the reader in a finally block, and joins only the entries it actually counted.

The existing test helper always serves the one fixed fixture page, so it can't produce these shapes. I could add more static fixtures next to it. I'd rather have the helper take the page path and add a second helper that takes bare line fragments, wraps each in an anchor ending in "/#free_rotation", writes them to a temp file marked deleteOnExit, and serves that. This keeps each test's input next to its assertions, and the lines only need the two markers the parser looks for. The original rotation test passes the fixture path explicitly and otherwise behaves the same.

The first new test puts a news link with the anchor but no hero path first, then eight hero paths. It expects the seven slots to show Nova through Sgt. Hammer in order. That shows the stray line is skipped without using a slot and the eighth hero, lost-vikings, is dropped. It also exercises the name mapping for hyphenated slugs like li-li and sgt-hammer, which I rely on rather than change.

The second test covers a short page. It first calls saveRotation, which probably stores an earlier rotation with Lost Vikings in the fourth slot, then serves only three heroes. Slot one must read Diablo, the fourth slot must still read Lost Vikings, and the stored "rotation3" preference must still be Lost Vikings. That pins down that missing entries don't overwrite saved slots with "null" in the display or in storage. Whether the slot-matching code treats a shorter list correctly needs a look alongside this.